In HouseCreateViewModel, two public accessors have misleading names. `getClients` sounds like a method call but is a LiveData of client results. `repoLive` suggests a LiveData when it returns the repository. Both should be renamed to fit the ViewModel's other exposed streams, so callers read them correctly.

The ViewModel exposes most of its observable state as properties ending in `Event`, such as `pageIndexEvent`, `editResultEvent`, `houseSelectionEvent` and `houseSavedEvent`. `getClients` breaks that pattern. It is a `StateLiveData<Clients>` backed by `clients`, which `fetchClients` fills, but its name reads like a Java-style getter. I'll rename it `clientsEvent`, which pairs with the backing field the same way the other accessors do. `repoLive` just returns the `HouseRepository` and has nothing to do with LiveData, so `repository` describes it honestly.

These are pure renames: the types and backing fields stay as they are. Every caller has to follow. `ClientsListActivity.initViewObservable` observes `getClients` and must switch to `clientsEvent`. I still need to search the project for other uses of `getClients` and `repoLive`. Nothing here changes behaviour, so a successful compile is the real check. Any existing test that observes the clients stream should keep passing under the new name.